The exemplares grid in this web component does the per-row signing work twice for every row it sends, on both the refresh path and the initial load loop. Each row should be sent and signed exactly once, so the grid's output stays consistent and postbacks validate.

Two loops emit rows of grid 13. One runs while nGXsfl_13_idx is at most nRC_GXsfl_13, wrapping the index back to 1 on the last page. The other steps AV47GXV4. Both call sendrow_132() and then sendsecurityrow_132(). The comment above the second call says sendrow_132 already adds the row, signs it and moves the row index on. So the extra call repeats the signing step for the same row and probably writes the row's hidden signing data a second time.

I'll drop the trailing sendsecurityrow_132() call in both loops and leave sendrow_132 as the single place that does the work. The other option, removing the signing from sendrow_132, would break the contract that comment states. I still need to check whether anything else calls sendsecurityrow_132; if nothing does, the method becomes unused. A test should render the grid, with data and after a refresh, and pin down two things: each row's signing data appears once, and a postback of edited rows still passes validation, including on the last page where the index wraps.